The catalog and studio composables refer to the Compose runtime through opaque names: the composer type is `p_2`, and its calls are `x()`, `K()` and `f(...)`. That makes the skip logic hard to read and review. These references should use the real Compose runtime names. Behavior must stay exactly the same.

Right now `EmptyStateItem` casts its composer argument to `W.p_2`. When `(changed & 0x51) == 16` and `composer.x()` hold, it calls `composer.K()`. Otherwise it renders `CommonComposables.emptyState` with two strings looked up through `R4.f_2.q0`. From how they are used, `x()` is the skipping check and `K()` skips to the end of the group. Sibling files also use `f(scope)` as a changed check and `W.d_2.a0` as a flags helper. I am mapping these to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `changed(...)` and `RecomposeScopeImplKt.updateChangedFlags`. I am not wrapping the opaque names in helpers, because that would add a layer and keep the confusion.

This is a rename only. The masks and comparison values (0x51 against 16 here, 0x5b against 18, 0xb against 2) and the order of calls stay exactly as they are. The explanatory comments get the new names. Every file that refers to `W.p_2` has to change together. That includes `CatalogBoxContent`, `HeaderComposable`, `StudioContentLambda`, `StudioComposeLambda`, and probably others whose constructor parameters have types like `e0.a_2`. I will leave `R4.f_2.q0` and `D.l_2` alone, because their meaning is still unclear. A build plus an existing UI check that the empty state still renders and still skips is enough.